When saving a captured picture fails, the app still behaves as if it succeeded. It shows the preview, blocks further saves for the preview period, and then leaves the screen, so the user loses the shot without being told. A failed save should tell the user, keep them on the picture screen and allow saving again right away.

In createBitmap, pictureIsShowing is set, the bitmap is built, and saveImage is called with its result ignored. showPicture then runs regardless, so the fade animation plays and a delayed runnable sends the user home. A failed write therefore looks like a success. Because pictureIsShowing stays true until that delay ends, the save button is also dead in the meantime. The clean fix is for saveImage to report success as a boolean, which I still need to check and probably adjust. I only call showPicture on success. On failure I clear pictureIsShowing at once and show a long toast, "Konnte Bild nicht speichern". Clearing the flag matters, because without it the retry would stay blocked forever, since no delayed runnable would reset it.

The test forces a failure by putting a plain file where the TargetPic folder under Pictures belongs. It checks the toast text and that no broadcast intents were sent. It idles 4000 ms and checks the activity is not finishing. It then deletes the blocking file, clicks save again, and expects exactly one file in the folder.